Every database helper's SQLException handler reports failures through CustomMethods.errorLog using the bare integers 0 and 1 for the error's type and category. Nobody reading a catch block can tell what those numbers mean without opening the logging code. If the meaning of the codes ever shifts, each call site has to be found and fixed by hand. The GPS table helper and its sibling table helpers should state the kind and origin of each logged failure by name. The values recorded in the error log must stay exactly what they are today.

In the GPS table helper, every catch block around a database call reports the same way. getRecord, updateRecord, the two try blocks in insert, getAllGPSData, the three getGPSByVisitID-labelled queries, clear and clearByVisitId each call CustomMethods.errorLog(e, label, 0, 1, context) and then print the stack trace. The third and fourth arguments are always 0 and 1, and nothing near the call says what they stand for. The same pattern runs through the other table helpers, including the merchandising drive, SOS and merchandising answer helpers.

The data class ErrorLogBean is the natural home for names that go with those codes, since it already describes what an error log entry carries. I plan to use ErrorLogBean.TYPE_ERROR for the third argument and ErrorLogBean.APPLICATION_ERROR for the fourth, and import com.dorvenia.dataclasses.ErrorLogBean in each helper. I still need to confirm that TYPE_ERROR holds 0 and APPLICATION_ERROR holds 1, and that their types match the parameters of errorLog. If they were declared with other values, every stored log row would change meaning without anyone noticing. I could have added local constants in each helper or in CustomMethods, but that would spread the definitions out again. Keeping them on the bean that models the log record gives one source of truth.

This is a mechanical substitution, and I won't change behaviour anywhere else. The method labels stay as they are, even where they are misleading. Three different queries all report as "getGPSByVisitID", and insert logs its first failure, which comes from the lookup of an existing record, under "insert". That naming is a separate cleanup and doesn't belong in this one.

The catch blocks also have rough edges. In getGPSByVisitID, and in insert when the lookup fails, the handler calls cursor.close() on a cursor that may still be null, because the query that would have assigned it is what threw. insert also reads cursor.getCount() after the catch. The other helpers follow the same pattern in places, such as MerchandisingDriveTableHelper's getAllRecords and SOSTableHelper's getAllSOS. I'm leaving those for a dedicated change so this one stays reviewable as a pure readability edit. I am noting them so they aren't forgotten.

The rest of the work is breadth. Every table helper that calls errorLog with literal codes should be converted in the same pass, so the codebase doesn't end up half named and half numeric. A project-wide search for errorLog calls whose third and fourth arguments are the literals 0 and 1 should come up empty afterwards. If other call sites pass different literal pairs, those need named equivalents too, and I'll check before deciding the scope is complete.

For tests, the useful thing to lock down is the numeric contract. A small unit test can assert that ErrorLogBean.TYPE_ERROR equals 0 and ErrorLogBean.APPLICATION_ERROR equals 1, so a later edit to those constants fails loudly instead of quietly reclassifying stored errors. Beyond that, the helpers should behave exactly as before, and their existing database tests should pass without modification.